The binding classes for our activity and fragment layouts pass hard-coded integer layout IDs to inflate and bind. Those numbers are assigned by the resource build and can shift whenever layouts are added or reordered. A binding could then quietly inflate or bind the wrong layout, or fail the cast. Each binding should refer to its own layout in a way that stays correct across builds.

In ActivityGameShowBinding, the two deprecated inflate factories and the deprecated bind factory all pass the literal 2131427361 to inflateInternal or ViewDataBinding.bind. The comments already say the three calls must agree so that inflate and bind resolve the same layout, and that bind's cast relies on the library returning the binding registered for that constant. The trouble is that the literal belongs to the generated resource table, not to the code. If the ID assignments shift, all three calls can keep agreeing with each other while pointing at a layout other than the game-show one. Nothing in this class would catch that. The other bindings have the same flaw: activity_reminder, activity_profile, activity_overview, fragment_settings and fragment_ams_connect each embed their own literal.

The fix is to use the symbolic R.layout.activity_game_show and import de.renvivex.quizplattform.R. That makes the compiler resolve the current value, and the three factories can no longer drift apart. Writing the literal once in a local constant would keep them in step but still leave them wrong after a renumbering, so that option is weaker. Every sibling binding gets the same treatment, and the bindings not covered here probably still need a look. A good test inflates each binding, then calls bind on its root view and checks that the same binding type comes back. It should also check that the root's resource matches the intended layout.